The interest-coupon adapter is named InterestCouponAdapter2. The "2" suffix says nothing about what the class does and implies that a first version still matters. Give it a descriptive name that shows it backs the coupon list, and keep CouponFirstFragment compiling and behaving exactly as it does now.

CouponFirstFragment holds an InterestCouponAdapter2 field. It builds that adapter over shownCoupons with R.layout.item_interest_coupon once the backing lists are created. The adapter class is a DebouncedClickAdapter<InterestCouponModel> with a constructor that takes the data list and varargs layout ids. The only problem is the name: the numeric suffix is unclear to a reader. I am renaming the class to InterestCouponListAdapter and moving its file to match. I am not adding a type alias or a deprecated subclass under the old name, because that would keep the confusing name alive.

In this fragment, the import, the field type and the constructor call all have to change to the new name. The arguments stay the same, so the adapter stays bound to shownCoupons, which is refilled in place. Any other references to InterestCouponAdapter2 elsewhere in the project still need a search, and so do any layout or proguard entries that name the class. No behaviour changes, so the check is that the project builds and the coupon list still loads, refreshes and handles clicks as before.